Several views and dialogs in the backyard room template's auction feature do not reference their layouts, view ids and drawables through the module's standard generated R class. They go through a separate `ModuleResources` holder instead. That is an extra indirection every reader has to resolve, and it does not match how resources are referenced elsewhere. The wanted outcome is for these classes, including the V3 seller setting step view, to use the module's own R class directly. Behaviour must not change: the same layouts are inflated, the same views are found and the same mic-off icons are shown.

`AuctionV3SettingStepView` imports `ModuleResources` from the backyard module package and reaches every resource through its nested groups. It uses `LayoutRes.inflate_auction_detail_running_v3` for the inflated body. It uses `IdRes.*` for about two dozen `findViewById` calls covering the seller group, the ripple, the buyer list and the add/price/relation controls. It uses `DrawableRes.icon_mic_off_female` and `DrawableRes.icon_mic_off_male` for the muted-mic icon, picked by whether `info.sex` equals "F" ignoring case. It is unclear why this holder exists alongside the generated R class. Either way, it is a second name for things the module's own `R` already provides.

The fix is mechanical. I replace the import with `com.talvetra.vchat.module_room_template_backyard.R` and map `LayoutRes` to `R.layout`, `IdRes` to `R.id` and `DrawableRes` to `R.drawable`. Each resource name stays exactly as written. That includes the odd spellings such as `tv_aution_seller_name`, `iv_auction_add_sellor` and `tv_no_sellor_text`, because those names must match the ids declared in the XML. Correcting them here would break the lookup, and renaming them belongs to a separate change.

I could instead keep the holder and point its members at `R`. That would leave the indirection in place, and these classes would still read differently from the rest of the module. Using `R` directly is the plainest form, and it is what a reader expects to find. The same swap has to happen in every class that still imports the holder. `AuctionV3ItemBuyerView`, `AuctionPanelViewV3` and `BackyardChooseRelationBackgroundDialog` all need it, and there are probably more in the module. Whether `ModuleResources` can then be deleted depends on whether anything outside these files still refers to it, which still needs a look. I won't assume it is unused.

The ordering and scoping of the lookups must not move. The layout is inflated with a null parent and attached through `addView`. Every `findViewById` comes after that, because before it the view's subtree does not contain the inflated children. The seller portrait is deliberately looked up with `sellerRippleView?.findViewById(R.id.on_mic_user_avatar_iv)`, not on the whole view, so it stays null if the ripple view is missing. That scoping matters because the buyer item layout uses the same id name, and so do `iv_vip_mic_icon`, `iv_room_mic_state` and `volume_change_mic_animation_frame_layout`. A broader search could pick up the wrong view. I keep the layout params and the later `ivGameCenter` adjustment untouched as well.

The mic-state branch keeps its logic. When the user is female and `info.mic` is non-null and muted, the female icon shows. In the other branch the male icon shows when the mic is non-null and muted, and otherwise the image view is hidden. Only the drawable reference changes, not the conditions.

A test should confirm that after construction the key views are non-null. That covers `groupNoSeller`, `groupHasSeller`, `tvAuctionMainButton`, `tvCenterBtn`, the `vBuyOne`/`vBuyTwo`/`vBuyThree` slots, and the seller portrait when the ripple exists. It should also confirm that a muted female seller gets `R.drawable.icon_mic_off_female` and a muted male seller gets `R.drawable.icon_mic_off_male`. Finally, the module must compile cleanly once the swap is made in every file that used the holder. That check is what shows no reference was missed.